FriendAdapter refers to its row layout and its selection check icons by raw numeric resource ids instead of named R constants. Those numbers are unreadable and break silently whenever resource ids are regenerated. The adapter should reference these resources by name, as the other adapters are meant to.

Right now onCreateViewHolder inflates the layout 2131427400. When selectedPosition is zero or more, the binding sets imgSelect to 2131558401 for the selected row and 2131558402 for the others. These literals only match as long as the generated R file assigns exactly those values. Any added or removed resource can shift them, and then the app would inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use R.layout.item_friend, R.mipmap.icon_checked and R.mipmap.icon_unchecked. Those names have to exist as resources, and I need to confirm that each one maps to the asset the old numbers pointed to.

The logic stays exactly as it is. imgSelect is visible with a checked or unchecked image when selectedPosition is zero or more, and GONE otherwise. I'm making the same swap in PayTypeAdapter, FreezingTimeAdapter, EditContactAdapter, AddMsgAdapter and MineFragment. Other files probably carry literals like these too. A simple check is that the project compiles and that a friend row still renders the checked icon only at selectedPosition.